Typing a character while the cursor sits just before a run that has no text, such as a run holding only a break or a picture, does not work. That cursor position is the "-1" position in the stored location. Today the insert goes down the path that expects text in the run and fails there. Typing at that spot should add the character in a new run placed before the textless run, with that run's formatting. The cursor should then land right after the new character. Inserting after such a run must keep working as it does now.

The branch choice in the insert code is the problem. It goes down the text path whenever `index != 1` or the run has a `w:t`. It only builds a new run when `index` is exactly 1 on a textless run. The comment ties that case to a stored index of 0, meaning "after this run". So `index` is probably the stored offset plus one, and a stored -1 ("before the run") arrives as 0. That 0 passes the `index != 1` test and lands in the text path. There `getElementsByTagName("w:t").item(0)` is null on a textless run, so the insert throws instead of inserting.

I'll pick the branch only by whether the run has a `w:t`. Every textless run then goes to the branch that builds a new run. Inside it, `index == 0` uses `wpElement.insertBefore(wrElement, curWrElement)`. Any other index keeps the current placement: append if the run is the last child, otherwise insert after it. The new run still copies its attributes from the shallow clone and its `w:rPr` from the deep clone.

The returned location has to follow the placement. Before the run, the new run takes position `wr` and the old run moves up one, so the cursor is `wr,0`. After the run it stays `wr+1,0`. Once the branch no longer looks at `index`, an index other than 0 or 1 on a textless run now goes after the run instead of crashing. I think that is acceptable.

The text path itself is unchanged for runs that have a `w:t`. `InsertStringCommand` has a similar insert-before path that should put its run before the current run. I'll check it agrees with this behaviour.

A test should put the cursor before a textless run, with and without other runs around it. It should assert that no exception is thrown, that the new run comes before the textless run with the same `w:rPr`, and that the location string is `wp,wr,0`. A second test should cover typing after such a run, including when it is the paragraph's last child.